The data-binding mapper in the base module is declared against a type from an external SDK package with single-letter method names, instead of the AndroidX data-binding mapper it is supposed to be. The app module's mapper and the base activity are in the same state. As a result the mappers do not plug into the standard data-binding library. The app cannot build or start cleanly against stock AndroidX, for example under Robolectric. The mapper should be a proper AndroidX data-binding mapper.

Today this DataBinderMapperImpl extends `a` from an `ai.dordevik.anurasdk.output.b0` package. Its dependency list comes from `a()` and is a raw `List`. The single-view lookup is `b(...)` and the array lookup is `c(...)`. The single-view path checks `requiredTagLayouts`, which is empty, and otherwise returns null. The array path returns null for a null or empty array and otherwise null as well. The dependency list holds only the baseAdapters mapper. What these names mean is unclear, but the shapes match AndroidX's `DataBinderMapper`. So I will extend `androidx.databinding.DataBinderMapper` directly and rename the methods to `collectDependencies`, `getDataBinder(component, View, id)` and `getDataBinder(component, View[], id)`. I will also give the list its proper generic type.

The AndroidX base class also needs `getLayoutId(String)` and `convertBrIdToString(int)`. The base module has no tagged layouts, so these can return 0 and null. I could have wrapped the SDK class instead, but that would keep the dependency I want to drop. The app module's mapper needs the same move, because its `collectDependencies` lists this class and must return `List<DataBinderMapper>`. BaseActivity should move to AppCompatActivity and `DataBindingUtil.setContentView`. The remaining SDK-style calls in other files still need a look. A Robolectric run that launches the manifest's launcher activity should pin this down: binding inflation has to go through these mappers without error, and the first screens should render.